Router calls in MarketSearchActivity go through unclear short names (`com.alibaba.android.arouter.c.a_2.aq().o(...).ak()`) instead of ARouter's public launcher API. This makes navigation code hard to read and maintain. Calls should use the documented ARouter entry points, matching the rest of the project.

In the dialog callback, MarketSearchActivity clears the checked state, shows the refresh indicator and calls refresh(). It then opens "/telnevik/distribution/setting" through a fully qualified `com.alibaba.android.arouter.c.a_2.aq()` chain ending in `.o(...)` and `.ak()`. The meaning of those names is unclear from the code itself. Other classes are moving to `ARouter.getInstance().build(...).navigation()` in the same sweep, and the pattern is the same everywhere: `aq()` becomes `getInstance()`, `o` becomes `build`, and `ak`, `g(...)` or `a(activity, code)` becomes `navigation`. So this file should do the same.

I'll import `com.alibaba.android.arouter.launcher.ARouter` rather than keep a fully qualified name inline. The route string stays identical. The refresh calls before it are untouched, so the order of operations doesn't change. Elsewhere, chained extras such as `.j` and `.b` keep their current names, and this call has none. A check should confirm that the route still opens the distribution setting page after refresh().